The unit tests for the pinpad functions only exercise opening, closing, table loading, basic info, card reading and PIN entry. The chip-card flow has no coverage: event checking, starting and finishing a chip transaction, raw APDU exchange, card removal, and cancelling a running command. Acquirer-specific info and DUKPT buffer encryption are also untested. I want tests that show each of these reaches its callback with the right return code and payload, and refuses correctly when the pinpad is closed or the input is invalid. Regressions in the EMV path are otherwise invisible until someone runs a real transaction.

The test class sets simulated card data through system properties before calling `PPCompDevice.init`. These cover PAN, expiry, PIN and a DUKPT key entry with KSN `FFFF9876543210E00001`. Each test then drives `DeviceFuncoes` through callbacks. The `await` helper idles the main looper in 20 ms steps until an `AtomicReference` is set, giving up after 10 seconds. That works for commands that finish by themselves. It does not work when the test has to act in the middle of a command, and `removeCard` followed by `abort` is exactly that case.

If I call `abort` right after `removeCard`, the abort may arrive before the command is running, and the outcome becomes a race. The `ui` already records displayed messages in `shown`, so I can wait until "RETIRE O CARTAO" appears and then abort. I also want OPERACAO_CANCELADA. To do that I'll pull the polling loop out of `await` into a general `idleUntil(BooleanSupplier)` and make `await` a thin wrapper over it. I considered polling `shown` with a second inline loop, but that would copy the timeout and looper handling.

`goOnChip` needs EMV data to return, so I'll add a `ppcomp.card.emv` property holding tag 9F27 and tag 9F36 values. The test asks only for 9F27. The expected output should then contain that single TLV, `9F270180`, after its length field, along with the fixed prefix and the KSN. Encrypted PIN blocks and the APDU response vary, so I'll use regexes with `[0-9A-F]{16}` wherever the bytes are not deterministic. For `chipDirect` that means a GET CHALLENGE-style APDU answering eight bytes plus `9000`. `checkEvent` with only the chip flag set should return "OK 02". `finishChip` with an approved result should report approval and hand back the same 9F27 TLV as raw bytes. After `close`, `finishChip` must answer PINPAD_NAO_ABERTO, so the closed-state guard is covered on a chip command too.

For acquirer info, I'll first load a table for acquirer 2 with timestamp `2024020202`. Then `getInfoEx(2)` should return a line with the acquirer name, index, version and that timestamp. An index with nothing loaded, 3, should give PARAMETRO_INVALIDO. I'll match the padding with ` +` so exact column widths don't make the test brittle.

For `encryptBuffer` in DUKPT 3DES mode I don't want to trust the code under test to compute its own expected value. So I'll build the expected result independently with the JCE. I take the configured 16-byte key, extend it to K1K2K1, and flip byte 5 of each 8-byte part to get the request-data variant that DAT3 selects. Then I run DESede/ECB/NoPadding over the block and compare the hex with what the callback returns. The KSN from the output must equal the configured one. Asking for the DAT2 variant should be refused with PARAMETRO_INVALIDO. That refusal is the behaviour to pin down; I'm not adding support for the variant here.

Both new tests should end with a `close` that returns OK, so no pinpad state leaks into the next test. The existing tests keep using `await` unchanged, which is why its signature stays as it is.